The view layouts still depend on the old `screens.GameScreen` and on the game's `getWidth()`/`getHeight()` accessors. The game is moving to `app.screens2.GameScreen`, so the right-side AI card fan has to position its cards through the new screen's game API. Otherwise it no longer builds against it.

Right now `RightAICardsLayout.setPositionCard` places each card back at the game's width plus 80 horizontally and half its height minus 80 vertically. Both values come from `mScreen.getGame()` on the old `screens.GameScreen`. It then sets rotation to 110 minus 5 per card and the origin to (80, 0). The sibling layouts also read screen size this way: left, front, table, last round and trump. So this is a package-wide move, not a local fix.

I'll switch the import to `app.screens2.GameScreen`. I'll read the horizontal extent from `getScale()` and the vertical one from `getDefaultWidth()`, matching the mapping the other layouts use, so the fan stays consistent with the table and trump positions. The names don't obviously describe screen dimensions, so I still need to check what they return. The card should still start past the right edge, as the comment says. Rotation and origin stay as they are. A test should pin down the x and y for a given game size, and rotations of 110, 105 and 100 for counters 0, 1 and 2.